The quiz screen's state holders for mission index, highlight, selection, projector, mode and similar values are typed with an opaque internal name, E.f0_2. Readers cannot tell what these fields are without chasing that type. They should be declared as Compose's public MutableState (read-only uses as State), so the code says what it holds and is easier to maintain. Behaviour must not change.

QuestionAdvance holds missionIndex and highlight as E.f0_2. It has two constructors, and the order of the camera and globe parameters selects kind 0 or kind 1. The values are probably created in GameScreen through E.t_2.J, which looks like a mutableStateOf-style factory, so the objects are already Compose mutable states. Only the declared type is unclear. My plan is to declare these fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I won't wrap or convert anything, because an extra layer would change identity and recomposition behaviour. The two constructors stay distinct after retyping, since GlobeState and MapCamera still swap positions.

The same retyping has to cover every class that receives these objects, or the callers won't compile: BoxContent, BoardCanvasDrawer, SelectionHandler, and the composable in GameScreen, which casts the remembered values and passes them to showItem. Where code only reads a value, as the drawer does, State is enough. E.k0_2 and E.j0_2 are different kinds of state holder, so I leave them alone. A test should check that advancing a question still updates missionIndex and highlight for both kinds.